In the diocese and parish picking screens, variables that hold a Diocese are called "church" or "selectedChurch". This makes the code confusing to read, because the same screens also deal with real church (parish) objects. We want every Diocese-typed field, local, and parameter in this flow to carry a diocese name. Behaviour must stay exactly the same, and readers should no longer mix up dioceses and parishes.

In GyoguSelectActivity, the GyoguAdapter keeps the highlighted Diocese in a field called selectedChurch. In getView it compares selectedChurch's getDioceseId with each item's id to set the title as selected. The list click handler casts the clicked row to a Diocese named church and passes it to ChurchSelectActivity.putItem. The next screen repeats the mix-up: ChurchSelectActivity, ChurchListFragment.newInstance and the fragment's private field all call a Diocese "church". Meanwhile that fragment's click handler already has a real church local, which it passes to adapter.setSelectedChurch. This makes ChurchListFragment.this.church read as if it meant the parish.

My plan is a pure rename to selectedDiocese and diocese in both files. I will keep the "item" extra key and the argument key as they are, since intents and saved fragments depend on them. Once the field is named diocese, saveDioceseInfo can take it without the ChurchListFragment.this qualifier, because it no longer clashes with the local church. I'll rename the comment that mentions the field in the same pass. The onAttach code that reads "item" back into the field also needs updating, and I still need to check whether any other code refers to selectedChurch. A test should confirm that tapping a diocese still opens the parish list with DIO_ID and GYOCODE taken from that diocese, and that the selected diocese stays highlighted.